The language-chooser adapter no longer compiles against the new row bindings. Its rows are now backed by CardRowBinding and RadioOptionsBinding, whose views have generic names. The adapter still uses the names of the layout ids. The quick list and the full list must build and show their text again.

The adapter shows the language list with one layout per viewType and reads views off the binding by layout-id names. The quick list uses tvComingSoon and tvLangDescription. The full list uses tvTitle, tvLangSub, tvPrice and tvDetail. The rows are now held by CardRowHolder and RadioOptionHolder. Those holders wrap CardRowBinding and RadioOptionsBinding, whose fields are named titleText, valueText, subtitleText, priceText and detailText. The old names no longer resolve.

I could rename every use in the adapter body. Instead I will add private file-level extension properties that map each old name to the binding's field. The adapter body then stays as it is, and the mapping sits in one place. They are private, so nothing outside this file sees the aliases. I still need to check that each pairing is right, for example that the language description really is valueText and not titleText. I also need to check that the adapter now creates these holders. A test should bind one row of each viewType and confirm each text lands in the expected view.